The custom character keypad misbehaves on touch. The CANCEL key fires on every touch action it receives, not just when the finger lifts, so one tap can cancel more than once. When the system cancels a gesture on a character key, the key preview stays on screen. The enter button and the max-length checks should follow the number of keys the user has actually typed. The listener also needs to be handed its keypad when the keypad opens itself on the host screen. Wanted: one cancel per tap, no stuck previews, and limits based on the real typed count.

Right now KeyTouchListener keeps a private keypad field, but the class has no constructor that sets it. CustomCharKeypad is about to build the listener itself when it first shows its popup on the host Activity, calling new KeyTouchListener(this). So the listener needs a package-private constructor that stores the keypad. Without it, every keypad.* call in onTouch has nothing to work on.

The length logic reads keypad.getBuffer() in three places. The image-key branch and the label-key branch both compare getBuffer().length2() against minLength to turn the enter button on. The label-key branch also takes getBuffer().getText() up front and compares its length() against maxLength, in both ACTION_DOWN and ACTION_UP, to decide whether a preview is shown and later removed. These checks should follow how many keys the user has typed, and CustomKeypadControl.length holds that count. I'll read it into a local int typed at the start of the label-key branch. That keeps the existing rule that the max-length checks use the count from before the current key. The enter-button checks after each event read CustomKeypadControl.length directly, so they see the count after the key. The old comment named the count by an unclear name, b(), so I'll reword it to just say "the count". I'm not adding a new length source to the keypad itself, because CustomKeypadControl already owns the counter. Two sources could drift apart.

CANCEL currently calls keypad.onCancel() and plays a sound for any action delivered to the key. A normal tap delivers at least ACTION_DOWN and ACTION_UP, so cancel runs twice. ENTER and SPECIAL already switch on ACTION_UP. I'll wrap CANCEL in the same ACTION_UP check so all the command keys behave alike.

The preview on character keys is added on ACTION_DOWN and removed on ACTION_UP, but nothing handles ACTION_CANCEL. If a parent takes over the gesture, or the window loses focus, the preview label stays in frameLayout. I'll add an ACTION_CANCEL case that removes keyview.getOwner() from keypad.frameLayout, without typing anything or playing a sound. One edge case: if typed was already at maxLength on ACTION_DOWN, no preview was added, so the owner may be null or not a child. ViewGroup.removeView should probably ignore a view that isn't among its children, but I want to check how it handles a null owner. Either way, cancel should not add input. The enter-button update after the switch also runs on cancel, which does no harm because the count hasn't changed.

CharKeypadTouchListener has the same missing ACTION_CANCEL handling, so it gets the same fix with overlayLayout. Its below-minLength branch enables completeKey even though it sets the disabled colour, so that should become setEnabled(false). Its E2E call can pass the keypad as context rather than the application context. CustomCharKeypad needs show(), which sets up the listeners, the container, the frame and the popup, plus the sound setup, and it should run from onReset when keypadContainer is still null.

A Robolectric test should pin down the following. ACTION_DOWN on a character key adds exactly one preview, and ACTION_CANCEL removes it. A full down/up leaves no preview. Both enter keys stay disabled until the typed count reaches minLength, then both become enabled. A CANCEL tap finishes the activity once with RESULT_CANCELED. Test helpers that find keys in the popup windows and send raw MotionEvents make this practical for the keypads that live in popups.